The store archives screen reaches its views through the deprecated Kotlin synthetic view accessors (the kotlinx.android.synthetic import for activity_store_archives). Those accessors are going away, and other screens in the project are moving off them at the same time. The screen should keep its current behaviour: list, collect icon, business-quality area, logo, level badge, name, time, address, margins, name label and star rating. It should just stop depending on synthetics, so the build can drop them.

StoreArchivesActivity imports kotlinx.android.synthetic.main.activity_store_archives.* and uses the generated properties as if they were fields. That covers mRecyclerView, mStoreCollect, mBusinessQuality, mStoreLogo, ivStoreLevel, mStoreName, mStoreTime, mStoreAddress, mIntegrityMargin, mStoreMargin, mName and mLrStoreStarRatingBar. Once the synthetics import is gone, every one of those references stops resolving. I need to provide members with the same names so the rest of the class compiles without touching its call sites.

View binding would be the cleaner long-term option. But the layout is inflated by the base class through attachLayoutRes, which returns com.galvito.pilaipiwang.R.layout.activity_store_archives. Adopting binding would mean changing how PPBaseActivity sets the content view. The sibling screens are being converted with private `by lazy { findViewById<...>(R.id.x) }` properties, so I'll do the same here. Keeping the original names means no other line has to change.

The lazy delegate only runs findViewById on first access, so it works as long as nothing reads these properties before the base class has set the content view. That needs a check in any field initialiser or early callback.

The types have to match what the code calls on each view:
- ImageView for the collect icon, logo and level badge.
- TextView for the text fields.
- RecyclerView for the list.
- LinearRatingBar for the star bar.
- Plain View for mBusinessQuality, since probably only click or visibility is used on it.

The short `R.id` references must resolve to the same R class that owns the layout, which also needs a look. I'm adding imports for ImageView, TextView, RecyclerView and LinearRatingBar. View is presumably already imported.

A quick manual or UI check should confirm that the screen opens, renders the store data and handles the collect click exactly as before.